The ad coordinator no longer builds against the types its collaborators now declare. The init-status source, override store, full-version listener, lifecycle bridge and the show-result enums have all moved or been renamed, and banners should be plain Google `AdView` instances. Separately, when a user finishes a rewarded ad, the reward reaches the ad provider's listeners but never reaches the app's `AdManager` listeners. The app therefore cannot grant rewards. The coordinator needs to compile again with unchanged behaviour, and it needs to pass each earned reward, with its ad unit id and payload, to every registered listener.

Right now the controller reads state through names that its collaborators no longer declare. It calls `StatefulService.Status` on the lifecycle owner and `OverrideStore.State` through `getState()` on the ad config. It returns a `UnitResult` from `onConsentFormClosed`, caches `BannerAd` views, and reports show results through `RewardedShowResult` and `InterstitialShowResult`. Its listener factories implement `onFullVersionChanged`, `ActivityEvents.LifecycleObserver` and a `super.onUpdated()` call on an anonymous `OverrideStore.Listener`. Each of these has to match what the other classes expose today. The control flow around them stays exactly as it is: the early returns, the precondition chains and the ordering inside `onConsentFormClosed`.

The renames are mechanical, but a few need care. The status type is now `InitStateSource.Status2`. The name is unclear, but it is what the source exposes, and the switch in `loadAdsIfReady` keeps its `INITIALIZING` branch. `OverrideStore.Listener` is probably an interface with a default `onUpdated`, so calling the parent has to become `OverrideStore.Listener.super.onUpdated()`; a bare `super` would point at `Object`. The consent-form callback is a Kotlin lambda, so returning `kotlin.Unit.INSTANCE` is the honest type.

For banners, the provider's `createBannerView` now hands back a Google `AdView`, so the cache and the `getBannerView` return type switch to `AdView`. The weak-reference cache keyed by activity hash and ad unit id stays the same. A cleared reference still leads to a fresh view being created, and the stale map entry is still overwritten.

The rewarded show results now use `AdManager.LoadResult` and the interstitial ones use `AdManager.ShowResult`. Pairing "LoadResult" with a show method reads oddly, but I probably have to follow what `AdManager.Listener.onRewardedAdShowResult` declares rather than rename the interface from here. That interface still needs a look before I settle it. The constant names are the same in both enums, so the mapping stays one-to-one.

The real gap is rewards. The provider already raises `onRewardEarned(adUnitId, payload)` on its listeners; the payload probably comes through the reward callback wrapper's `getPayload`. The loader callback the controller builds doesn't override that method, so the event stops there. I could route rewards through the show call's own callback. Doing it in the loader callback is better, because it already relays `onAdLoaded` to `AdManager.Listener`s, and the reward should fan out the same way. I keep the `super.onRewardEarned` call in case the base class does bookkeeping. `AdManager.Listener` must gain a matching `onRewardEarned`. It is probably a default method, so existing listeners keep compiling, but I need to check that.

Tests should pin down the new path: one provider reward event reaches every registered manager listener exactly once, with the same ad unit id and payload. They should also check the unchanged behaviour. `getBannerView` returns the cached `AdView` for the same activity and unit. Rewarded and interstitial show failures report the right result constant in precondition order: feature not available, then not initialized, then no ad unit id, then no activity. `onConsentFormClosed` clears `consentFlowActive` before it notifies `onConsentFlowChanged`.